Breaking an ice slab without silk touch still drops the slab item, unlike vanilla ice. It should drop nothing and melt into water when standing on a blocking or liquid material. With silk touch, it should drop the slab itself.

The harvest logic in BlockIceSlab is described as dropping the slab on silk touch and melting otherwise. In practice a normal break still yields one slab. The cause is probably in two places. The inherited silk-harvest check likely rejects slabs, so the silk-touch branch never runs. The ordinary drop path, func_180660_a, still returns the slab item, so breaking always produces an item.

I'd rather not rewrite the harvest routine. Instead I'll override canSilkHarvest to return true and make func_180660_a return null, which matches the leaves slab. The leaves slab needs the same silk-harvest override.

The test should loop over glass, water and air below, with and without silk touch. Exactly as many items as the silk-touch level should drop, and the slab only with silk touch. The block left behind should be air when there is air below or silk touch is used, and water otherwise. A double slab in a world where water vaporizes should drop nothing and leave air.